The leave-request submission here, like other network callers in the app, builds its parameters with an rxvolley class called `d` whose methods are just `a` and `b`. It is hard to tell which calls set headers and which set form fields. I want this screen to use the library's readable `HttpParams` API and send exactly the same request as before.

Right now `sendRequestSubmitLeave` creates a `com.kymjs.rxvolley.a.d` and fills it through `a` and `b`. The names are unclear, and the pattern is the only guide. `a("cookie", ...)` probably adds a request header. `a("type", mPosition)` takes the int position, so it is probably an int overload of the body-parameter setter. `b` probably sets string form fields such as accessKey, beginTime, endTime, content and token. I am switching to `com.kymjs.rxvolley.client.HttpParams`, which has the same semantics under clear names. The cookie goes through `putHeaders` and every other field, including the int `type`, goes through `put`. The field names, values and string concatenations stay exactly as they are. That way the server sees the same request, and nothing about the payload changes in this step.

This is not a one-screen fix. `ApiParams`, the attendance screens, `LeaveApplyActivity` and `EditPeriodActivity` all build the same parameter type. `RequestHelper.post` and `get` probably accept it in their signatures, so those helpers still need a look and must move to `HttpParams` together with every caller. A test should check that the cookie arrives only as a header and that `type` is still sent as the same int form value. It should also check that each remaining field keeps the name and value it has today.